The long-Back test in the TV channels tests builds its own raw key events on the top window's root view, so it skips the host's key path. It should hold Back the same way other tests press keys, so every key travels one path and the test stays short.

Right now longBackOpensTheNumberEntryAndTheChannelPlays takes the top root itself and dispatches two KEYCODE_BACK downs: a plain one, then a repeat of 1 marked FLAG_LONG_PRESS. After that it calls host.settle(). This bypasses Host.key, which is changing to act as the window's input stage: it leaves touch mode and consumes a navigation key that only gave focus. A hand-made dispatch would miss that, so this test would deliver Back differently from every other key.

I'm extending Host.key so that a "LONG_" prefix holds the key. It sends the plain down and then the long-marked repeat through the same path. The test then calls host.key("LONG_BACK") and drops its KeyEvent import and manual dispatches. I still need to confirm that key() settles afterward the way settle() did. The test should keep pinning that the number entry ("Channel number") appears after the long Back and digit 2, with "Новости 24" named, and that the channel opens by itself after idling.